The online-event tab ignores whatever filters the user has chosen. It always fetches the unfiltered list for the current list type and offset. Online events should honour the same filter selection as other listings, so users see only the events that match their choices.

Right now `getOnlineEventListing` in `DCEventRepo` takes an offset, a list type and a swipe-refresh flag. It passes only the list type and offset to `DCNetworkRequestBuilder.getOnlineEventList`, so the request map carries just "offset" and "list_type". The view model in `DCNewEventTabItemFragmentVM` probably already builds a filter `jsonArray`, but it has no way to send it. The fix is to thread a `JSONArray` through the repo into the builder and put it under a "filter" key.

I give the repo parameter a default of an empty `JSONArray` so other callers keep compiling. That default only helps callers that pass arguments by name. Because I place it before `isSwipeRefresh`, any positional caller has to be updated, and the view model is one of those. The other call sites still need a look. An empty filter now goes into the request as an empty array instead of being left out, and whether the backend treats that as "no filter" still needs checking. A test should confirm the request map contains the filter array alongside "offset" and "list_type". It should also confirm the progress-state logic for the first page versus later pages stays unchanged.